The Robolectric meeting tests do not clean up in the same way. Each test class tears down on its own. Some destroy the session, some dismiss the meeting, some wait a fixed time, and some just stop the server. The result is that a meeting or stray replies can leak into the next test. Tests that wait for the meeting screen also break if another activity, such as an incoming-call screen, starts first. I want one shared way to end a test cleanly and one shared way to wait for a particular screen, so the tests stay independent and stable.

Right now MeetingSessionTest tears down by checking MeetingSessionManager.isRunning(), calling destroy(), waiting 300 ms, and stopping the server. EntryFlowsTest dismisses through MeetingCommonController with DismissCallback.Result.JOIN, settles, and stops the server. RequestLayerTest only stops the server. MeetingSessionTest's launch waits for the launcher's next started activity and assumes it is MeetingActivity. Any other activity that starts first breaks that assumption.

I'll put a finish(server) helper in MeetingTestSupport. It dismisses the running meeting the way a new join would, with Result.JOIN and an empty callback. Then it runs the looper through waitFor until 500 ms have passed, so replies still in flight arrive before server.stop(). I'm choosing dismiss over MeetingSessionManager.destroy() because it follows the app's own path. I probably don't need a separate isRunning guard, so dismiss is called even when nothing is running. The fixed wait is crude, but it is simpler than tracking outstanding requests. I'm making it longer than the old 300 ms. I'll also add started(type). It drains the application-level started-activity queue from ShadowApplication, skips intents whose component class differs, and returns the first match.

The three existing test classes switch to finish, and launch switches to started(MeetingActivity.class). The new MeetingScreensTest will use the same helpers. A good check is that running the classes in sequence leaves no meeting running between tests. Another is that started still finds MeetingActivity when an unrelated activity starts before it.